The enums in the core db package expose their constants through `getEntries()` using an opaque, unclear type (`ba.a_2`) built by an equally unclear helper. Callers can't tell what they get back or iterate it with proper typing. Entries should be exposed as a properly typed, readable enum-entries list.

Right now `ScheduledFilter` holds a static `$ENTRIES` field of type `ba.a_2`, filled once from `ka.a_2.p(values())`, and `getEntries()` returns it. The names tell a reader nothing, and the return type carries no element type, so anything consuming `getEntries()` probably has to cast or treat the elements loosely. I want the field and the accessor typed as `EnumEntries<ScheduledFilter>`, built with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. That is the standard form for this pattern, and it keeps the same semantics: the list is built once at class load and the same instance comes back every time.

The same pattern appears in `DueKind`, `ReviewCategory`, `VerbSubFilter`, `WordSortBy` and `DictionarySortBy`. I'll convert them all together so no enum keeps the old type. Callers of `getEntries()` still need checking for casts or references to `ba.a_2`. The constants and their order stay as they are. The comment about RIPENING/RIPE being ordered opposite to `DueKind` therefore still holds. A test should pin down three things: `getEntries()` lists the constants in `values()` order, it is typed per enum, and it returns the same instance on repeated calls.